The app has no way to get announcements from us. The owner should see the newest announcement on the home screen, and the last ones fetched should still show when the device is offline. The announcement server needs its own address in the app settings, next to the licence and update servers, so it can be pointed at any host. When that setting is empty, the app should fall back to a server on the local machine.

Right now ApiServers knows two servers, licence and update. Each has a settings key in the "selberel_settings" preferences and a local default, 127.0.0.1 on ports 8471 and 8472. The preference is read on every call through baseUrl, so a changed address takes effect on the next request. The new announcement feature needs a third server, and AnnouncementService will call it through a Retrofit interface, AnnouncementApiService. The obvious place for it is here, next to versionCheckApi. I'll add a key "announcement_server_url" and a default of 127.0.0.1:8473, then add an announcementApi(context) built with the same retrofit and baseUrl helpers. That keeps the shared client and the fallback for an empty setting. Hardcoding a URL inside the service, or putting the announcement endpoint on the update server, would break the per-server setting pattern and make the test harder to aim at a stub. The class comment should now name all three servers.

Things outside this object also have to be in place: the Announcement model, AnnouncementService (it keeps the stored list when a fetch fails), and the dashboard code that refreshes and shows the list. HomeScreenTest should start AnnouncementServerStub and write its baseUrl under "announcement_server_url" in "selberel_settings". It should then check that the owner's home screen shows the stubbed announcement title, which confirms the setting is actually honoured.